The nine-slice drawing routine in the editor theme names its outer edge coordinates innerRight and innerBottom. These values are x + width and y + height, which are the outer right and bottom edges of the whole rectangle, not an inner boundary. Anyone reading or extending the routine is likely to take them for inset edges and misjudge which region each corner and edge blit covers. Please rename them so the names match what the values are. Drawing output must not change, because only readability is being fixed.

The routine draws a panel by splitting the target rectangle into a three-by-three grid. The rectangle starts at x and y. cornerWidth and cornerHeight are the border clamped to half the size, and from them it computes centerLeft, centerRight, centerTop and centerBottom. The far edges come from x + width and y + height, yet they are stored in innerRight and innerBottom. The "inner" prefix is wrong. These are the outermost extents of the panel, the same kind of value as x and y on the opposite sides. The center* names already mark the inner grid lines, so a reader sees two sets that both sound inner. That makes it hard to tell whether the right and bottom slices reach the real edge. The source side already uses sourceRight and sourceBottom for the equivalent outer texture edges, so calling the destination values right and bottom makes the two sides match.

I'm only renaming. I'm not reworking the grid math, because the arithmetic is correct and changing it would risk the rendering. I also considered inlining x + width and y + height into each blit call. That would make the already long argument lists even longer and repeat the expression three times per axis, so keeping named locals is the better choice.

The two locals are used in the three blits along the right column and the three along the bottom row, with the bottom-right corner using both. I need to update every one of those calls consistently and leave the argument order untouched: destination x1, y1, x2, y2, then source left, top, right, bottom, then sourceWidth and sourceHeight. The new names don't clash with any other local, since the method already uses x, y and the center* and source* sets. If any comments elsewhere mention innerRight or innerBottom, they probably need the same update.

No behavior changes, so the main check is that rendering stays the same. A test drawing a bordered panel at a few sizes should show the same pixels as before. The sizes should include small ones where cornerWidth or cornerHeight is clamped to half the size and the center slices collapse to zero width or height. This confirms that every edge and corner still lands on x + width and y + height.